PhonePayDialog no longer compiles. Its code still refers to a recycler view field in the generated PhonePayDialogBinding by a name the binding no longer exposes. The dialog needs to build again and keep showing its horizontal list of payment apps, so that users can still choose one and pay by phone.

Today onViewCreated reaches the list through binding.recyclerView. It gives that view a horizontal LinearLayoutManager and a PhonePayAdapter built from resolveInfos, then wires the item click to onPayAppClicked. The view's id in the layout has probably been renamed in line with the prefix convention used elsewhere (rvPhotos, tvNickname, llAccept), so the generated field is now rvData. The old accessor is gone and the reference breaks the build. The fix is to point both calls at binding.rvData and leave the layout manager, adapter and click wiring as they are. I'd rather not rename the id back, because the sibling bindings are moving toward this prefixed style.

I still need to check that the phone pay layout XML really declares the id rvData. I also need to search for any other code that reads recyclerView from this binding. A test, or a manual run, should open the dialog and confirm the list scrolls horizontally, shows one entry per resolveInfo, and calls onPayAppClicked with the right position when an item is tapped.